The hot topic screen on the home tab requests its banner through a subscription that lives until the host activity is destroyed, not until the fragment's view goes away. If the user leaves the fragment while the request is still in flight, the result can arrive after the view is detached. On the failure and error paths, that late result calls into a missing view and crashes. The banner request should end with the fragment's view, and a late failure or error should be ignored without crashing.

`reqTopicBanner` in `HomeTopicPresenter` builds the request with `RxLifecycle.bindUntilEvent(getView().getLifeCycleSubject(), ActivityEvent.DESTROY)`. That is the wrong scope for a presenter inside a fragment, since the class already imports `FragmentEvent`. When the fragment's view is torn down but the activity stays alive, for example on tab switches or back-stack changes, the subscription keeps running. Then `onFail` and `onError` call `getView().showError(...)` with no null check. The existing comment says `onSuccess` guards the view and `onFail` does not, so a late response can throw.

I'll bind to `FragmentEvent.DESTROY_VIEW` so the request is disposed with the view it feeds. I'll drop the now-unused `ActivityEvent` import. I'll also add early-return null checks on `getView()` in both `onFail` and `onError`, matching the guard the comment attributes to `onSuccess`.

Binding alone isn't enough. The detach timing in `BasePresenter` may not line up exactly with DESTROY_VIEW, and `unsubscribeOn(Schedulers.io())` makes disposal asynchronous, so a callback can still slip through. The `getLifeCycleSubject()` used in `bindUntilEvent` needs to emit fragment events; I should confirm that in the view implementation, because if it emits activity events the stream would never complete.

A test should pin down three things. Firing DESTROY_VIEW on the lifecycle subject disposes the in-flight request. A failure after the view is detached does not throw. An error after detach is also swallowed.